The composable lambda wrappers still cast their composer argument to the `Composer` type, while the runtime now passes its composer under the name `androidx.compose.runtime.o_2`. These casts no longer line up with the rest of the code base. Every lambda across the app should refer to the composer type the runtime actually provides, so the code is consistent and builds against it.

In `ButtonLambda.invoke`, each of the three `variant` branches casts `composerArg` to `Composer`. Each then checks that `flagsArg` is a non-null `Integer` and forwards the composer to `BaseComposables` with `c_2.I(this.changed | 1)` and `this.defaults`. The same pattern appears in many sibling lambdas such as `ContentLambda`, `SnackbarMessage` and `SearchField`. The runtime type they should name is `androidx.compose.runtime.o_2`, so the `Composer` references are out of step. I'll switch every cast to `o_2`. Where a file imports `Composer`, I'll replace the import. Elsewhere I'll use the fully qualified name, as `ButtonLambda` does. Where code downcasts to `ComposerImpl`, as in `TextFieldWithColors`, the target becomes `androidx.compose.runtime.u`.

The flag arithmetic, the `getClass()` null checks and the callee arguments stay exactly as they are. Only the declared type changes. Unchanged call sites such as `BaseComposables.DismissableDialog` and `BaseComposables.BottomSheet` probably need to accept `o_2` as well, and that still needs a check. A test should invoke each variant with an `o_2` composer and an `Integer` flag. It should confirm that the right composable gets `changed | 1` and the unchanged `defaults`, and that the call returns `Unit.INSTANCE`.